The sync tests lean on a separate shared helper class for three small routines: reading a number's stored status and operator, starting a sync, and waiting for it to finish. Only the server sync tests need them, so readers have to jump between files to follow a test. The suite also checks some behaviour twice. The refused-subscription case is covered both by the sync tests and by the billing test. I want the sync test to stand on its own, and I want each behaviour asserted in one place only, so that a failure points to a single clear test.

Right now ServerSyncTest statically imports lookup and runSync from SyncTestSupport, and its alarm test calls SyncTestSupport.awaitSync through an anonymous Runnable that broadcasts to OperadoraSyncReceiver. The test's own body is short, but how a number's "STATUS/id" string is built, and how the test knows a sync has ended, both live in another file. This class probably has the only callers of those helpers, so keeping them there is indirection with no reuse behind it.

I'll move the three routines into ServerSyncTest as private static methods. lookup queries NumberContentProvider.NUMBER_URI for the status and operator_id columns, using "_id=:number" with the number as the argument. It returns "status/operator_id" when a row exists and null when none does, and it closes the cursor either way. awaitSync registers a LocalBroadcastManager receiver on the "com.operadoraddd.SYNC" action, then runs the given start action. It waits through TestHost.waitFor until a broadcast arrives whose "type" extra is "com.operadoraddd.SYNC_END", and then unregisters the receiver. runSync is awaitSync wrapped around SyncManager.scheduleSync(app(), 0, "userRequest"), the same path the user's run-now takes. The alarm test keeps its broadcast to OperadoraSyncReceiver, now written as a lambda. I still need to confirm that the test source level accepts lambdas, since other tests such as SimChipPageTest still use anonymous Callables. I also need to check how waitFor treats a Boolean result: that stored helper signals "not yet" by returning null, so a plain false may not read as "keep waiting".

A few edge cases in the wait itself. The receiver goes in before the sync starts, so a sync that finishes synchronously inside start.run() is still caught. The flag is combined with |=, so an intermediate SYNC broadcast with another type can't clear a SYNC_END already seen. If waitFor times out and throws, the receiver is never unregistered. I'm relying on TestHost.reset in setUp to start each test clean, and that is worth a glance.

The refusedSubscriptionTurnsPaidFeaturesOff test overlaps with BillingTest's store-purchase test, which already drives a sync, sends the purchase, and checks the refusal. I'll drop it from ServerSyncTest along with the CacheManager import. Its checks move into the billing test: an active subscription at the start, then after the refusal a zero CacheManager expiry and a null AppSettings expiry date. That test's name should say the refusal turns paid options off rather than keeps them off, since it now starts from a subscription that is on.

I'm doing the same cleanup in the neighbouring tests. StorageTest loses its QueueDao round-trip test and keeps only the old-install number database check, so its class comment has to match. SettingsTest stops asserting getOperatorOption, getPendingSyncTime, the format-separator change, and the pending old/new number aliases. Its remaining test is renamed to say what it still covers: the sync origins read back as triggers, and a complete default format. That last check doesn't touch DEFAULT_FORMAT directly, which fits with that constant becoming private in AppSettings. Whether QueueDao and the pending-number accessors are still exercised somewhere else needs checking, including through the log upload in the alarm sync test.

After this, ServerSyncTest's existing assertions should pass unchanged: "UPDATED/3" and "UPDATED/2" from lookup after the alarm-driven sync, and the failed-sync origin ending in "wsClient-failed" with a rescheduled time to run. The billing test should pin down the move from an active expiry to none. Once every test has its own copy or no use for them, SyncTestSupport can probably be removed.